The listeners and tasks that drive our screens keep casting `activity.binding` to the screen's own binding class before they touch a view. `WorksFileClickListener` does this in every branch: select-all, entering select mode, leaving it, and back handling. This is noisy and easy to get wrong. A wrong cast only shows up as a crash at runtime, not as a build error. Code that works with a specific activity should be able to reach that screen's views directly through its binding, with the type checked at compile time. Behaviour must stay exactly as it is.

Today, each branch of `WorksFileClickListener`'s `when` casts `activity.binding` to `ActivityVideoWlistBinding` before reaching `imSelect`, `tvSelsetNumber`, `imDeldet`, `imDeldet02`, `toolbar` or `mSelectGroupView`. The affected paths are:
- select-all toggling in case 1,
- entering select mode behind the `isSelectMode` guard,
- case 0, which restores the toolbar,
- the `else` back path, which checks whether `imDeldet` is visible.

The cast is needed because the binding property, as seen from `WorksFileListActivity`, probably carries only a general binding type. Every consumer therefore has to narrow it by hand. The same pattern appears elsewhere:
- `SwitchCheckedListener` casts to `ActivityWaterSetBinding`.
- `ThirdPartyImportTask` casts to `ActivityThirdPartyBinding`.
- `TripleCoverCheckedListener` re-casts to `ActivityImgTripleBinding` before nearly every view access.

One option is to cast once into a local val per listener. That keeps the unchecked cast, though, and spreads the same knowledge across many files. I'd rather each activity expose its binding with the concrete type. Then `activity.binding.imSelect` compiles directly, and a mismatch between an activity and its layout fails at build time instead of throwing a `ClassCastException`. That work belongs in the activity and base-class side, probably by typing the binding through the base activity. I still need to check exactly how `BaseActivityKt` declares it.

Once that is in place, this listener just drops the casts and the now-unused `ActivityVideoWlistBinding` import. The other listeners and tasks get the same treatment. `SwitchCheckedListener` still takes `BaseActivityKt<*>` and casts the activity to `WaterSetActivity`, so its binding access depends on that activity's binding being typed. Nothing else in the listener's logic changes:
- the order of `clearSelection`, the icon swap and the text update,
- `notifyDataSetChanged`,
- the point where `allSelected` flips.

A test should pin down that behaviour is unchanged:
- Select-all with nothing selected marks every item and shows "已选择" plus the list size plus "项".
- Select-all when everything is selected clears the selection and shows "已选择0项".
- A tap outside select mode hides `imDeldet02` and shows `imDeldet` and `imSelect`. A second press does nothing.
- Back while `imDeldet` is visible leaves select mode instead of closing the screen.